In the order manager list, recycled rows show stale state. A row that has a type can keep a click listener left over from an untyped row, and an untyped row can still show the checkbox. Each row should reflect only its own data when views are reused.

In onBindViewHolder of orderManagerAdapter, a row with a non-empty getType() shows the status label ("已支付" for "1", and so on). A row with no type hides the label and sets a click listener on holder.itemView that calls itemClick. Because RecyclerView reuses holders, a typed row bound into a holder that last showed an untyped row keeps that listener and stays clickable. The typed branch never clears it. The untyped branch also never hides item_content_checkbox. If a typed path made it visible, probably inside the switch, it stays visible for an untyped order.

The fix is to reset state explicitly in each branch. I set the itemView click listener to null at the top of the typed branch, and I set the checkbox to GONE in the else branch. I could reset everything once before the if, but per-branch resets keep each branch responsible for its own view state. I still need to check whether the switch cases set the checkbox's visibility in every case. A test should scroll a mixed list and confirm that typed rows never fire itemClick and that untyped rows never show the checkbox.